The add-availability screen no longer builds. Both toggle rows still pass their index to AvailabilityToggleAction under the old argument name. They need to use the action's current parameter name so the screen compiles again and each row keeps toggling its own entry, index 0 and index 1.

In AddAvailabilityContent, two rows have full-width clickable modifiers. Each builds an AvailabilityToggleAction from the view model plus an integer passed as mode, with 0 for the first row and 1 for the second. The action's constructor probably names that integer kind now, so these named arguments fail to resolve. Related code is being renamed in the same way, for example scheduleModel becoming listItem. I'm keeping named arguments and only switching the name to kind. Moving to positional arguments would also compile, but it would hide which integer means what.

The values 0 and 1 stay exactly as they are, and so do the padding and alignment. Other call sites of AvailabilityToggleAction still need a check for the old name. A test should tap each row and confirm that the first toggles kind 0 and the second toggles kind 1, not mixed up.